Some of the news repositories do not compile against the current shared app-info and network layer. NewsCommentRepository still reads device, region and site values through getter-style calls. It also passes a toast flag name that apiCallLoose no longer accepts, and it hands the region value to NewsApi under a parameter name the API no longer declares. The comment features need to build again: liking a comment, loading the comment list with its replies, fetching replies, and sending a comment. Each request should keep sending the same region and device values as today, and like and send should keep surfacing errors to the user.

Right now every call in NewsCommentRepository goes through appInfoManager.getDeviceId() and appInfoManager.getRegionId(). The like and send operations call apiCallLoose(showToastIfError = true). Elsewhere in the codebase the app-info source now exposes these values as properties: other repositories and view models read deviceId, regionId, siteId and extData directly. The NewsApi methods now name the region header parameter appId, not regionId. The sibling repositories switch to appId and deviceId, and NewsOperationRepository's comment now speaks of headers. So this file is simply out of step with its dependencies, and it is the compile errors that force the change.

My plan is a mechanical rename with no change in behaviour. I read the same regionId and deviceId values, bound to appId and deviceId by name. The positional call in commentLikeOperation keeps its argument order: body, region, device. In the like body the JSON "deviceId" property still carries the device ID. I also rename the error flag to showErrorMessage, on the assumption that apiCallLoose now takes that name with the same meaning. It's worth a quick look at apiCallLoose to confirm it still shows the message on failure. getCommentReply keeps calling apiCallLoose with no flag, so that fetch stays quiet on errors, as the comment there says. I won't add shims like getter wrappers or deprecated overloads on NewsApi. Every other caller is moving to the new names in the same sweep, so an alias would just leave two spellings behind.

One thing I have to watch is that appId really receives the region ID and not the device ID. NewsHomeRepository deliberately sends deviceId as appId, so copying that pattern by mistake would be easy. In the list path, replies are still fetched per comment only on a successful, non-empty page, and a failed reply leaves that comment's replyList alone. None of that logic changes here.

For tests, a fake NewsApi should check the values received for each method: the appId argument equals the stored region ID, deviceId equals the stored device ID, and the like body's JSON contains the same deviceId. Another case should confirm that a failing like or send still raises the user-facing error while a failing reply fetch does not. Whatever other files still use the old getters or parameter names also need to move, and a full build will reveal them.